In AddressDetailsFragment, the validity and address streams from the inputs are wired up through an unclear method `v0` rather than the standard RxJava `subscribe`. The wiring should use the normal subscription call so the forwarding into the subjects is readable and works as intended.

Right now the fragment takes `inputs.addressValid()` and `inputs.address()` and attaches handlers that pass each value through `forwardValidity` and `forwardAddress`. These feed `addressValiditySubject` and `addressSubject` through the `ValidityForwarder` and `AddressForwarder` wrappers. The attachment goes through `v0`, whose meaning is unclear from the name. Readers cannot tell that it returns a disposable subscription, and it probably stops compiling once `Observable` no longer has that member. I am replacing both calls with `subscribe`. The results still go into `subscriptions[4]` and `subscriptions[5]` and are collected into the `CompositeDisposable` that `onDestroyView` disposes.

The other entries in the subscriptions array may have the same odd name. I need to check them and any other callers in the project. A test should confirm that emitting on the inputs' validity and address streams updates both subjects. It should also confirm that after `onDestroyView` further emissions no longer reach the subjects.